The walking-animation code in the entity model classes wraps the limb and head rotation expressions in redundant parentheses. Examples are doubled brackets around a cosine argument and brackets around a whole right-hand side. The style also varies from one mob model to the next. This makes otherwise identical formulas look different and harder to compare across models. The goal is a uniform, minimal-parenthesis style with the animation behaviour left exactly as it is.

In this zombie model's animation method, each limb's pitch comes from MathHelper.func_76134_b applied to limbSwing times a frequency, scaled by limbSwingAmount. The right arm adds π so it swings opposite the left arm. The left leg is multiplied by -1 and the right leg by 1, so the legs move opposite each other. The arms use the 0.6662 factor and the legs use 1F. Around all this sit extra parentheses: double brackets like func_76134_b((limbSwing * 1F)) and an outer pair around the cosine call. None of them changes precedence. Sibling models such as EntityDarkye, EntityImpureAleinaldo, EntityZombieDrinette, EntityNightmareDrines and EntityFuryDrines each carry their own mix of these brackets. That is the real nuisance, because the formulas are the same but read differently.

My plan is simply to strip the brackets that carry no meaning. I keep every constant, sign and multiplier, including the seemingly pointless "* 1" and "* -1" factors and the "+ 0.0F" elsewhere. Folding those away would be a separate, behaviour-adjacent cleanup and would blur the sign convention the comments describe. The head yaw and pitch lines already divide by 180/π without extra brackets, so they stay as they are. The one thing to check is that removing the brackets keeps left-to-right evaluation of the products the same. Since * is left-associative and the brackets only wrapped whole factors, it does. A test could pin down rotation values at a few limbSwing and limbSwingAmount inputs, for example limbSwing 0 giving -limbSwingAmount on the left leg.